The analytics agent's configuration fields and the helper getters it calls have names that do not match what they hold. The field named `appKey` actually stores the IMSI, `userId` stores the channel, and `logLevel` stores the version code. The getters behave the same way: the one called for the app key is named after the version name, and the one called for the device id is named after the context name. This makes the reporting code very hard to read and easy to break. Every field and getter should be named for the value it carries. Reported payloads and stored preference names must not change.

Right now `applyConfig` copies a `ConfigInfo` into fields whose names have nothing to do with their contents. `appName` gets `appId`, `userId` gets `channel`, `logLevel` gets `versionCode`, `extraParam` gets `versionName`, `channelName` gets `imei`, `deviceModel` gets `mac`, and `appKey` gets `imsi`. The `MobileUtils` getters the agent calls follow the same pattern. `getVersionName` is used as the app key, `getSdkVersion` as the channel, `getContextName` as the IMEI-based device id, `getDeviceId` as the `cid`, `getTheme` as the version code, `getMac` as the version name, and `getLabel` as the IMSI. The JSON keys the code writes (`appKey`, `channel`, `deviceId`, `versionCode`, `versionName`, `imsi`) show what each value really is, and the names contradict them.

The cause is only naming. The data flow is correct. So I'll rename and leave behaviour alone. The fields become `imsi`, `imei`, `mac`, `appKey`, `channel`, `versionCode` and `versionName`, each matching its `ConfigInfo` source. The getters become `getAppKey`, `getChannel`, `getImei`, `getMobClickId`, `getVersionCode`, `getVersionName` and `getImsi`. One option would be to keep the old names and add comments. I reject it because the same wrong names show up at every JSON-building site, and comments would not stop the next person from calling `getMac` and expecting a MAC address. The `startReport` parameter `appVersion` actually receives the channel, so I'll rename it to `channel` and update the javadoc and the `UsageRecordThread` call.

I need to be careful with the SharedPreferences names. `getEventPrefs`, `getUploadPrefs`, `getConfigPrefs` and `getStatePrefs` currently build names from `this.appKey + this.channelName`. By the mapping above, those fields hold the IMSI and the IMEI. After the rename they must use `this.imsi + this.imei`, and not the new `appKey` field. If I followed the names mechanically, the preference file names would change and existing queued events, upload indexes and session state would be orphaned.

The id generator near the top of the file appends `appKey` next to the IMEI and MAC. If that refers to the field rather than a local, its value changes from the IMSI to the configured app id once the field is renamed. I still need to check which one it resolves to, and decide whether it should read `imsi` to keep generated ids as they are. The two methods that declare a local `String appKey` already take their value from the getter, so shadowing there is harmless.

Other files have to change too. `MobileUtils` needs its getters renamed. Each getter reads a field off the agent, so it has to read the newly named field, or a getter could silently return the wrong value. I'll also look for any other caller of the old getter or field names, such as `UsageRecordThread` or crash-handling code, and update it. The duplicated `deviceId` put in one builder is redundant but harmless, and I'll leave it.

A test should fill a `ConfigInfo` with distinct values for every field, call `applyConfig`, and assert the JSON from `buildBaseJson` and the error-report builder. `appKey` must equal `appId`, `channel` the channel, `deviceId` the IMEI, `cid` the label, `versionCode` and `versionName` their sources, and `imsi` the IMSI. It should also assert that the four preference names are still built from IMSI, IMEI and package name, so stored data survives the upgrade.